When I delete my own outfit from the outfit detail screen, the detail closes, but the For You feed I return to still shows the deleted outfit's card. Tapping it leads to content that no longer exists. After a successful delete, the outfit should disappear from the lists that show it, starting with For You.

Right now ExploreGalroLioFragment observes deleteResult and, when it succeeds, only calls activity?.onBackPressed(). Nothing tells the other screens that the outfit is gone. For You keeps its already-loaded rows, so the card stays until something reloads the feed. The project already has a share package with OutfitSyncManager and a DeleteOutfitDataSyncDelegate, which is probably how other screens broadcast deletions. So I'll hand that delegate to ExploreGalroLioViewModel and have the view model implement the interface by delegation, wired through the injector. Forcing a feed refresh would be heavier and would lose the user's scroll position. On success the fragment calls deleteOutfitId with a DeleteOutfitData holding its hashCode() and outfitId, then goes back. I publish before going back so the fragment is still attached. The hashCode probably identifies the sender so the sender can skip its own event. I still need to confirm that For You actually listens on this delegate and drops the matching card.

The test should extend the existing delete case in OutfitOptionsTest. After the DELETE call and the deleted flag in the store, it should assert that no For You card still contains the caption. Pulling the card lookup into a small helper keeps the opening flow and that new check from repeating the same traversal.